The profile model, like other model classes, maps its JSON keys through a Gson annotation under an unclear package and name (`com.google.gson.a.c`, used as `@c(a = ...)`). The app should map the same server keys into the same fields through Gson's standard public API. That keeps the profile answer's parsing readable and dependable across Gson versions.

Today UserProfile imports `com.google.gson.a.c` and tags each field with `@c(a = "key")`. The intent is clear: bind server keys such as "saluation", "mobileVerify" and "country_code" to fields with different Java names, such as salutation, mobileVerificationStatus and countryDialCode. But the name is unclear and probably does not match Gson's public annotations API. If it fails to resolve or is not recognised, these fields stay at their defaults. I switch every field to Gson's standard SerializedName with the identical key string. I keep the misspelled "saluation" exactly as it is, because it is the wire key and "fixing" it would break parsing. Every explicit mapping has to stay, since several field names differ from their keys.

The same switch is needed in the other models that use this import, such as StickerType, Leadsticker, StickerCategoryGroup and Values, where `@a_2` becomes Expose. The nested Address and BusinessDetails types must exist with their own key mappings. A test should deserialize a sample profile JSON and check salutation, mobileVerificationStatus, countryDialCode, and the nested address and business_details values.